The VPN settings section of IptvSync writes and reads its vault value with its own hand-built JSON. This duplicates, and can drift from, the "vpn" format that the vault's merge of stored and pending copies decodes and re-encodes. The section should produce and accept exactly the same {v, configs} value as the merge does, so that every part of sync agrees on one shape.

Today VpnSyncSection.read builds a JSON object by hand, putting "v" as 1 and "configs" encoded with a default Json and a ListSerializer of VpnProfile, after an unchecked cast of loadProfiles. apply looks up "configs" as a JSON array and decodes it with that same default Json. Meanwhile the extras merge decodes "vpn" through VpnHelper.decode, which uses a Json with ignoreUnknownKeys, and re-encodes through VpnVaultData's serializer. So there are two encoders for one value, and the section's default Json probably rejects unknown keys where the merge tolerates them.

I'll route both directions through VpnHelper. read will encode VpnVaultData(store.loadProfiles()) with VpnHelper.json and the companion serializer. apply will call VpnHelper.decode and return early on null, then save data.configs. One behaviour changes: a malformed value is now silently skipped instead of throwing, because decode wraps the work in runCatching. The sync-off check stays as it is. That lets every kotlinx import but JsonElement, and the local profiles serializer, go. A test should round-trip read into apply, feed apply a value with an extra field, and check that a non-object value leaves the stored profiles unchanged.